The list screens handle the empty state and the pull-to-refresh spinner inconsistently. The same operations go by different names in different fragments, for example setVisible/update, setHint/setHintRes and bindEmptyView. That makes the screens hard to compare and keep in line. Every list screen should drive these helpers through one naming scheme, with no change in what users see.

Right now HistoryFragment calls emptyStateView.setVisible with "items empty and not refreshing" and a null query. It calls setHint for the history hint string and SwipeRefreshHelper.setup on its swipe layout. KnownHostsFragment2 does the same work through update, bindEmptyView, setHintRes and setSearchHintView. Because the helpers are being unified, each caller moves to the shared EmptyStateView and SwipeRefreshHelper names: updateState, setEmptyView, setHintText, setSearchHint and applyStyle. I prefer one shared helper over a second set of alias methods, because aliases would keep the inconsistency alive.

Behaviour must stay the same. With a null query, updateState treats the screen as not searching. So the empty view shows only when the list is empty, and the search hint stays gone. HistoryFragment never sets a search hint, and views that are not set are skipped, so its null query is fine. setHintText only touches a hint_text view when an empty view exists, so it must still come after setEmptyView, as it does now. applyStyle sets the color scheme, so it should run before the other swipe setup, which is probably unchanged. Other list fragments probably call the old names too and still need a look. A test should check that the empty view is hidden while a refresh runs and visible once it ends with no rows.